The settings tests are flaky. When the main screen starts, it runs its own update check, and that check can still be in flight when a test clicks "check update" or reads the update state. Tests should start only after that startup check has settled, so their results are deterministic.

Right now `openTab` only grabs the `SettingsFragment` from tab 3 and returns. The main screen probably fires an update check on start, and its answer lands in the config prefs under "settingsIsUpdate". Because that answer arrives at an unknown time, it can overwrite whatever a test relies on. I want `openTab` to wait until that flag reads false, meaning the startup check has answered "no update". I read it with a default of true so that a missing key also counts as "not answered yet".

That wait changes the starting state for `failingUpdateCheckCountsAsNoUpdate`. The test needs to show that a failed check resets the flag and shows the latest-version toast, so it first has to force "settingsIsUpdate" back to true before stopping the server. Otherwise it would pass trivially. Other tests that depend on this flag may need a look too.